Adding an ACL filter to a class map can fail silently. When the remote call errors, the failure is only printed, the filter handle stays 0, and the class map still records the filter. Callers need the failure reported to them, so they never keep an invalid filter.

Today FilterAcl.addToClass calls addFilterAclToClass_IDL on the class client and catches both ExceptionIDL and TException, calling printStackTrace on each and returning normally. The existing comment says it plainly: filterHandle stays 0, and ClassMap.addFilter still records the filter. The caller has no way to tell a failed add from a good one. I want to surface the error instead. An ExceptionIDL is a remote-side failure, so I wrap it in OnepRemoteProcedureException using its code and text and keep the cause. A TException is a transport problem, so I wrap it in OnepConnectionException with its message and cause. Returning a status flag would be another option, but it would leave every caller to check it, so a typed exception fits better.

The method signature now declares both exceptions. The overridden method in Filter and ClassMap.addFilter probably need to declare or propagate them too, and that still needs a look. A test should pin down two things: a failing remote call raises the right exception type, and the filter is not recorded.